SingleButtonFooterView no longer builds. It still imports StyleableAttributes from app.config, and it imports a footer binding class from the old app.shop.client.core.binding2 package. Both of these have moved. The footer's button also has a new view ID in the layout. The view needs to compile against the current styleable resources and the current generated binding. Its behaviour stays as it is: the text, the enabled and clickable state, and the click listener.

Right now the view reads its attributes through StyleableAttributes, inflates LayoutSingleButtonFooterViewBinding, and reaches the button as binding.button. It sets text and isEnabled from the attributes and keeps isClickable in step with isEnabled, both in init and in setButtonEnabled. The styleable alias is gone from app.config, and the footer binding is now generated in app.ui.binding2 as SingleButtonFooterBinding, where the button's ID is footerButton. I handle the move with import aliases: com.lifeisblue.R.styleable as StyleableAttributes, and SingleButtonFooterBinding as LayoutSingleButtonFooterViewBinding. That keeps the attribute-reading and inflate code unchanged. BaseSectionView and AppHeader are being updated the same way, so the views stay consistent with each other. Renaming every use site would also work, but it would spread the change further than needed. The button accessor itself has to change, though, so every binding.button reference becomes binding.footerButton.

One invariant I must preserve is that setButtonEnabled updates isEnabled and isClickable together. A test should also confirm that setButtonClickListener still replaces any earlier listener, and that setButtonText and the constructor's button text end up on the same view. I should check that the new layout actually declares footerButton with a text-capable widget type. I also need to confirm that R.styleable has every entry this view's obtainStyledAttributes call uses under the same names.